Several local variable names across the app are misleading. In the two string-check helpers in AppUtils, the Matcher is called isNum even though one helper also accepts a trailing X and the other accepts letters. The names should say what each variable holds so readers are not misled, and behaviour must not change.

In AppUtils, both string-check methods compile a case-insensitive Pattern, build a Matcher from the input string and return false when it does not match. The first pattern allows digits with an optional trailing X, and the second allows digits and letters. Both call the Matcher isNum. That name reads like a boolean, and it suggests a purely numeric check that neither method performs. I am renaming the local to matcher, which is plain and accurate. I am keeping the structure of both methods, the patterns, the flags and the null/blank guard in the second method exactly as they are, because the goal is a rename and nothing else.

This cleanup also covers other files, where names like mRootView, webManager, bPressed and getAPIPath get the same treatment. Because these are locals and parameters, no callers need updating. Nothing new needs a test. Existing tests on these checks, such as "12345X", lowercase x, blank and letter inputs, should pass unchanged, and that is what confirms behaviour is preserved.